The SDK's verification screens resolve their dependencies, view models and activity scope through in-house Koin-style helpers instead of the real Koin library. We want them on standard Koin. A host app that runs its own Koin through the global context must stay unaffected: the SDK resolves only its own modules, and the host never sees the SDK's definitions. The goal is less duplicated DI plumbing to maintain, without letting the SDK and the host app share or clobber each other's dependency graph.

Today `BaseVerificationFragment` implements a `KoinComponent` from the `caldebex.module.iovation.private_` package. It imports `getKoinScope`, `parametersOf`, `resolveViewModel` and `toExtras` from there, and `emptyState` from a `com.bravirex.sdk_components.koin` package. Its lazy `activityScope` calls `getKoinScope().get<VerificationActivityScope>(...)`. So every lookup the fragment makes goes through these local copies instead of Koin itself, and the activity, `DataPrefetchFragment` and `SdkStartUpProvider` follow the same pattern.

The obvious fix, implementing `org.koin.core.component.KoinComponent` directly, would be wrong. Its default `getKoin()` reads `GlobalContext`, which the host app may already own through `startKoin`. I would rather add one interface, `SdkKoinComponent`, that extends Koin's component and overrides `getKoin()` to return `SdkKoinContext.koin`. Then `inject()`, `get()`, `getKoinScope()` and the `viewModel()`/`stateViewModel()` delegates all reach the SDK's isolated context, and the helper imports can point straight at `org.koin`. I still need to confirm that the fragment-side `getKoinScope` and the view-model resolution really go through the component's `getKoin()` and do not fall back to the global context. That is the riskiest assumption. The same switch has to land in `VerificationActivity`, where `VerificationNavigationParams.of(...)` becomes plain `parametersOf(...)`, and in `DataPrefetchFragment` and `SdkStartUpProvider`.

A test should pin down several things. A host `startKoin` stays the `GlobalContext`. Running only a host activity does not start the SDK context, but an SDK activity does. The host cannot resolve SDK types such as `Json`, and the SDK cannot resolve host definitions. Every root definition in the SDK modules resolves. A fragment that is an `SdkKoinComponent` gets its view model from the SDK context. Destroying an SDK activity, as in a configuration change, leaves the context running.